In the row-binding code of RecommendedUserAdapter, the local variables carry meaningless names: s, s1, textview and textview1. A reader has to trace each one back to its findViewById call or field read to learn what it holds. For example, it is not obvious that textview is the organisation line and textview1 is the message line. I want these locals renamed to say what they hold (the nickname, the normalized gender, the org view and the message view) so the binding logic reads clearly and is less error-prone to edit. Behaviour must not change at all.

Today the getView binding pulls recommendedmayknowuserentry.nickName into a String called s and passes it to BuddyNameView.setName. It normalizes the entry's sex through BuddyEntry.normalizeGender into s1. It then compares s1 case-insensitively against "M" and "F" to choose the boy or girl icon, and otherwise hides the icon. It fetches subtitle_1 and subtitle_2 into textview and textview1, and shows each one only when org or msg is non-empty; otherwise it sets it GONE. Every step works. The only problem is that the names say nothing, and with two adjacent TextViews it is easy to swap them when editing.

I'll rename s to nickName, s1 to gender, textview to orgView and textview1 to messageView. For the views I prefer names based on content over names based on the layout ids (subtitle_1 and subtitle_2). The ids describe position, but the code's branching is about org versus message, and that is what a reader needs. I'll leave the parameter-like recommendedmayknowuserentry, imageview and buddynameview alone for now. They are long, but they already say what they are, and keeping the change narrow makes review trivial.

This is a pure rename inside one method, so nothing outside it should need to change. I still need to check that no other local in getView already uses nickName, gender, orgView or messageView, which would shadow or clash. I also need to check that each renamed variable is not referenced further down, past the add-button section. The conditions stay logically the same: equalsIgnoreCase on "M" then "F", and TextUtils.isEmpty on org and msg. No new test is strictly needed. If a row-binding test exists, it should still confirm three things: an M, F or other gender yields the boy icon, the girl icon or a hidden icon; empty org or msg leaves the matching line GONE; and non-empty values appear in the correct subtitle.